When a newer app version is published, the AW Me tab shows only a badge and never offers the download. Users on the AW login therefore have no way to update from there. The tab should offer the download, and if it fails, offer a retry that installs the update.

At the moment UserFragment.updataVersion only makes newVersionIv visible. The dialog that starts UpdateService with NetGlobal.DOWN_URL is reached only through the retry path. UpdateTest used to start UpdateService by hand and reached the retry dialog through the Kolin home, so it never exercised what an AW user actually sees. I'll have updataVersion also call showUpdata with the "new version, download" text, reusing the existing dialog instead of building a second one. That way the offer and the retry share one code path. The test then has to open the AW home the way the AW login leaves it, with an account that exists, a stored token, and MainActivity started with AW_SESSION.

Several tests need that start, so I'll put it in the Background helper as awHome next to the existing Kolin one. It creates the account only if Accounts.find returns nothing, and it settles the host before returning. The test should publish a version whose package isn't served, which gives a 404. It then checks that the offer dialog appears, that pressing download brings up a different retry dialog, and that after the package is published the retry opens the installer through the FileProvider with the right bytes.